The shared controller that the control-center pages, tiles and the theme download receiver talk to is hard to work with. Its class name is opaque, its import path looks unrelated to this app, and its members have one- or two-letter names (b, c_3, q, s, t, u, o). Call sites such as the download result handling have to guess what each one means. I want the controller and its members to have descriptive names that say what they do: the owning page or fragment, the attached item, pager enabling, value changes, tile removal, media seek and media commands. Behaviour must stay exactly the same.

Today DownloadResultReceiver keeps a `callback` typed as the controller class `ql`, imported from a package path that does not fit this app. In onReceiveResult it treats the `b` member of the current holder as a ThemeFragment to reach its `helper` dialog. For the completed case it treats `c_3` as an ItemOnline so it can find the index in `fragment.items`. Elsewhere the same class drives touch-driven tiles: `q(Boolean)` toggles the pager, `s(value, type, style)` reports a value change, `t(tile)` removes a tile, `u(progress)` seeks media, and `o(key)` sends a media command. PageManager builds it as `ql(this, 8, context)`. Nothing in those names tells a reader what they do. That is the whole problem, and why the name is so odd is unclear.

I will rename the class to PanelController under app.pages, alongside PageResult and ControlTile, and give its members real names: `owner` for `b`, `extra` for `c_3`, `setPagerEnabled`, `valueChanged`, `removeTile`, `seekMedia` and `mediaCommand`. I could add a typealias, or extension properties that forward to the short names. Either would leave the opaque members in the class itself and double the vocabulary, so a straight rename is cleaner. Kotlin will fail to compile any caller I miss, which makes a full sweep practical.

Every importer has to move with it. That covers this receiver, PageManager's `helper` and `resultListener`, ViewBrightBig, ProgressBarView, MusicProgressView, MusicWidget, CountdownView and ActionClickListener, plus the controller's own file and probably further callers. Behaviour must not drift. The casts stay as they are, and indexOf may still return -1, which goes to notifyItemRangeChanged unchanged. The toast still shows even when helper or the adapter is null. The 200 branch still runs applyTheme whether or not the dialog is showing.

The build is the main check. Beyond that, a test of the receiver should confirm a few things. With download_started, `installed` becomes true. With download_completed, `state` becomes 0 and the adapter gets a notification at the item's index. With download_progress, view2 becomes visible and view3 reads the percentage. The 200 code should take the same path as before.